Our RxBus helpers are called through meaningless single-letter methods: f, m, n, o and j on RxBusBuilder, and e on RxDisposableManager. Every event subscription is hard to read and review. The helpers should have descriptive method names, and every caller should use them, with no change in behaviour.

Today each subscriber builds its subscription the same way. It calls RxBusBuilder.f(Type.class), then m(this) to bind the owner, n(tag) for the key and o(RxBusMode.Main) for the thread. It finishes with j(consumer). Teardown is RxDisposableManager.e(this) in onDestroy, onDestroyView or onDetach. The chain only works by convention; nothing in the names says what each step does. I am renaming the builder steps to create, withBound, withKey, withMode and subscribe, and the disposer to unsubscribe. I am not wrapping the old names in a second facade, because that would leave two ways to do the same thing.

This is a pure rename. The tags, the modes, the consumers and the lifecycle points where unsubscribe runs must stay exactly as they are. That includes this splash fragment, which starts a login on any Boolean arriving on "tag_skip_update". Every call site across the project has to move at once, or the build breaks. The existing bus tests, if there are any, should still pass: one that delivers under a tag and one that checks nothing is delivered after unsubscribe.